When the Dropbox token gets revoked, the app drops the credential and sends the user to the sign-in screen. That part works. But if the user signs in again without restarting the app, later Dropbox calls still send the old, revoked token, and the new sign-in never takes effect. Listing backups, uploading and restoring all keep failing until the process restarts. After a fresh sign-in, every Dropbox call in the same process should use the new credential, so that backup and restore work again right away.

In `DropboxClientFactory.init`, `sDbxCredential` is set on every call, but `sDbxClient` is built only when it is still null. The first credential therefore stays bound to the client for the whole process. A second sign-in updates the stored credential, and the `DbxClientV2` that actually makes the requests keeps the revoked token. The Javadoc says exactly this: only the first call builds the client. The test suite even works around it. `DropboxTest.setUp` reflects into `sDbxClient` and nulls it, because the client is otherwise built once per process for whatever local folder was configured at the time.

I could null the client when the invalid-token path clears the credential. That ties the fix to one failure route and leaves any other re-init path stale. The simpler and more robust choice is for `init` to always build a new `DbxRequestConfig` and `DbxClientV2` from the credential it is given, still under `sLock`. Building a client is cheap, and the token refresh already runs on its own thread, so init still does not block. I need to update the Javadoc so it says each call builds the client for its credential. Callers that grabbed the old client reference before a re-init probably keep it. Whether anything caches the client that way still needs a look.

With the fix in, the reflection hack in `setUp` becomes unnecessary. Each test's sign-in builds a client against the current `LocalDropboxRequestor` root, so I can drop it along with the `Field` and factory imports. The revoked-token test should go on past the sign-in screen in the same process:
- link the account again and check the shown name,
- add a task and back up,
- confirm that the file written under the local root's backup folder is the one offered in the restore list.

That shows every call now carries the new credential.